Robolectric tests that advance the main looper's clock can do so while HTTP requests are still in flight against the test backend. Responses then land after the clock jump or race with the next step. This makes tests flaky. Advancing the clock should first wait until pending requests finish and their answers arrive, and tests need a way to wait for that themselves.

Today `idleFor` in `AppTestBase` just calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. Nothing checks whether Retrofit calls are still running on OkHttp's dispatcher threads. If a call finishes after the clock has moved on, its callback posts to the looper late, and whatever delay the test meant to pass over has already passed. I want a `settle()` helper that reads `RetrofitClient.getOkHttpClient().dispatcher()` and uses the existing `waitFor` until `runningCallsCount()` is zero. I require three consecutive quiet checks, not one. A single zero reading can fall in the gap between one call ending and a chained call starting, and it can come before the delivered answer has been handled. I run `settle()` at the start of `idleFor` so every existing caller gets it for free.

I also make `settle()` public, because some tests need it without moving the clock. In `AccountJobsTest`, after clicking buy and before mutating `user("1001")` and feeding back the activity result, earlier requests should finish first. Otherwise a stale response could overwrite the new `buName`. The test should then reliably see "大明" in `tv_name`.